The splash screen's config callback has clutter that makes it harder to read and review. It calls `getMessage()` on caught exceptions and on the failure throwable, then ignores the result. It casts `response.body()` to a type it already has. It opens the "USER_PREF" preferences with a bare numeric mode. I want this callback tidied so that its intent reads clearly at a glance. Its behaviour must not change: the same no-internet dialog shows on the same failures, and parsed data is stored the same way.

Right now `ConfigResponseCallback` reads the body with an explicit `(ResponseBody)` cast on `response.body()`. The callback is a `Callback<ResponseBody>`, so that cast adds nothing. In both catch blocks, and in `onFailure`, it calls `e.getMessage()` or `t.getMessage()` as bare statements that throw the value away. It opens preferences with `getSharedPreferences("USER_PREF", 0)`. I will drop the cast and the three discarded `getMessage()` calls, keep the existing `e.printStackTrace()` in the second handler, and write the mode as `Context.MODE_PRIVATE`. That means importing `android.content.Context`. I am naming the constant rather than keeping the literal because the literal hides the intent.

I don't want to add logging in place of the `getMessage()` calls. That would be a behaviour change, and this is meant as a pure tidy-up. Control flow has to stay exactly as it is. A null body still throws inside the first try, so the callback still shows `AGC_ActivitySplash.showNoInternetDialog` and returns before parsing. `response_data` is still written before any branching. A test should pin down three things: a failed call, an undecryptable body and a null body each show the no-internet dialog, and a valid body stores `response_data` in "USER_PREF". Nearby callbacks such as `VpnStateListener` and `VpnDialogCallback` are getting similar cleanup, such as dropping a redundant cast and giving variables clearer names. So I'm keeping the same light touch here.